On the warehouse product detail screen, the page can crash when no goods record is loaded. This happens when the user taps the plus or minus buttons next to the real count, or the submit button. Also, the title bar does not reliably take initial focus. Tapping these buttons without a record should not crash: the count can still change, and submit should do nothing. The title should end up focused.

In the click handler, the plus and minus branches update realCountEdit and then call inventoryGoods.setRealAmt right away. If inventoryGoods is null, probably because the record was never delivered or is still loading, that throws. The submit branch has the same problem. It calls showProgress("") and then goes on to use inventoryGoods, so a null record either crashes or leaves a progress dialog open. I'll guard the setRealAmt calls with a null check, so the edit box still counts up or down while the model is missing. For submit, I'll break out before showProgress so no dialog is ever opened that nothing will close. I'm choosing this over initialising an empty inventoryGoods, because submitting an empty record to the server would be worse than doing nothing. I'll still look at where inventoryGoods is assigned to confirm when it can be null.

Separately, the focus helper says the view must be focusable before requestFocus, but it currently calls requestFocus before setFocusableInTouchMode. In touch mode the request can be ignored, so I'll move requestFocus to after both setters. Tests should cover three cases with a null inventoryGoods. Plus and minus should change the text without throwing. Submit should not show progress or send a request. In touch mode, the toolbar title should hold focus.